The helper `AppwallUtils.MyPackageName` actually returns the app's Play Store details link, not the bare package name. Its doc comment even warns readers about this. Callers should be able to tell from the name what they get back. The goal is to give it an accurate name without changing its result.

Right now `MyPackageName` builds a Play Store details URL from the application context's package name. `StartAppWall` and `ExitAppWall` pass that URL to the mob matrix app wall calls, and `MyAdClass.share` puts it into the share intent's text. The doc comment has to start with "Despite the name" because the name says package name while the value is a link. That mismatch invites misuse, for example someone treating the result as an id. Renaming the method fixes this at the source, which is better than leaving the name and stacking more comments on it.

I'll rename it to `PlayStoreLink`, shorten the comment, and update every caller, including `MyAdClass.share`. Other callers probably exist elsewhere in the project and still need a search. While I'm in `MyAdClass`, I'll also fix the misspelled `sharedPrefepenceAceptingBoolean`, and its callers need a look too. The returned string stays byte-for-byte the same. A test should check that the method returns the details URL ending in the context's package name.